The server-list request code is written as a bare 89 in three places in MainActivitySetup: twice when opening ServerListActivity and once when replaying the launch intent as a result. Nothing ties these together, so a later edit could change one and silently break result handling. These uses should share a single named value that the activity owns.

When the "launch_main_activity" extra is set, MainActivitySetup calls activity.onActivityResult with 89 and RESULT_OK. The comment there says this deliberately reuses the server list's request code so both paths reach one handler. The two places that start ServerListActivity with startActivityForResult also pass 89. That handler in MainActivity2 probably compares against 89 as well, so I need to check it. Any mismatch would drop the result without a trace. I'll add a REQUEST_SERVER constant on MainActivity2, reference it from all three sites here, and make MainActivity2's own check use it too. Keeping it on the activity, not local to this setup class, puts the code next to the handler that receives it.

Behaviour shouldn't change, provided the constant stays 89. A test could start the activity with the launch extra and with the server-list path, and confirm both reach the same result branch. The other files are getting the same treatment, with literals replaced by Intent.ACTION_SEND, ACTION_VIEW, EXTRA_* and Toast.LENGTH_SHORT.